On the muck screen, the two tab labels are swapped. The tab over the quotation list reads as the muck list, and the other way round. The filter button also builds a new filter sheet on every tap, so tapping it again while the sheet is open can stack a second one. Both need fixing so the screen reads correctly and the filter opens only once.

The TabLayoutMediator callback labels position 0 with tab_muck_muck and position 1 with tab_muck_quotation. ListsAdapter orders the pages the other way, with the quotation list at 0 and the muck list at 1, so the titles sit on the wrong pages. The fix is to swap the two cases and update the comment to say the order follows ListsAdapter. I am not reordering the adapter, because other code depends on the page index. For example, showFilter sends filter type 2 for page 0 and type 1 for any other page.

In showFilter, filterFragment is replaced with a new instance before the isAdded() check. A fresh instance is never added, so the guard always passes and every tap can show another sheet. I will create the fragment only when filterFragment is null or not added, and otherwise leave the open one alone. A test should check the tab text for each page. It should also tap txt_filter twice and confirm that only one filter sheet is showing.